Every screen that uses the pull-to-refresh layout (the ranking list, school home, video list, day training and living tabs) drives it through one-letter calls such as b(), b(true), c(false), g(true) and f(). Nobody can tell from the call site whether a line finishes a refresh, toggles load-more or marks the list as exhausted, so reviewing or fixing the paging logic is guesswork. These calls should use the layout's descriptive operations instead. The visible refresh, load-more and no-more-data behaviour of each screen must stay exactly as it is today.

In the ranking list, the refresh layout is set up with b(true). Its load-more listener advances page and calls c(false). The success and error consumers close whichever gesture is active: b() then b(true) while Refreshing, c() then c(true) while Loading. The success path calls g(true) once page is above 3 and appends a footer bean. Otherwise it calls g(false). onRefresh calls b(false). What each letter means is unclear from the names alone. From how they pair up, b() finishes a refresh, b(flag) switches load-more, c() finishes a load-more, c(flag) switches refresh, and g(flag) sets no-more-data. The other screens use a(this) to register the refresh listener and f() to start a refresh.

The problem is only readability. The state machine depends on these pairings: refresh and load-more lock each other out, and the page-3 cutoff stops paging. Nobody can check that from letters. I want every call site to use the layout's named operations: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setNoMoreData, setOnRefreshListener and autoRefresh.

I could wrap the letters in private helpers in each fragment, but that repeats the same mapping in many classes and still leaves the letters underneath. Calling the named methods directly keeps one vocabulary across all screens. The same sweep also brings the view-state helpers into line, so showContent, showEmpty and showError become showContentState, showEmptyState and showErrorState. I still need to confirm what that does to the item count that showError used to receive.

Each flag argument needs the most care. b(true) and b(false) mean opposite things. So do c(true) and c(false), and g(true) and g(false). Whatever replaces them has to keep that difference. Otherwise load-more could stay off after a refresh, or no-more-data could be set on every page, which would hide the footer logic. The page handling must not move either. Loading-more increments page first, a failed load-more steps it back, a failed refresh leaves it at 1, and only page 1 shows the error state. Header and footer calls such as a(true) and b(10.0F) belong to other types, and I still need to look at those separately.

A test on the ranking list should pin down the following:
- During a refresh, load-more is disabled, and it is enabled again when the refresh finishes.
- During a load-more, refresh is disabled, and it is restored when the load-more finishes.
- No-more-data stays false through the third request and becomes true on the fourth, when the footer row appears.
- A failed load-more requests the same page again.

For the other screens, a retry or tab re-entry should still start a refresh.